In the player-picker menus (the ender chest and inventory viewers), a shift-click on an item in the viewer's own inventory moves that item into the menu, because only clicks inside the top inventory are cancelled. Menus should stay read-only whichever way a player clicks. Also, when more players are online than the menu has slots, building the menu should not overrun the inventory.

The click handler cancels only when e.getSlot() equals e.getRawSlot(), and that holds only for clicks in the top inventory. A shift-click in the player's own inventory fails that test and runs with no checks, so Bukkit moves the stack into the "See Player Endercehst" menu. I'll let shift-clicks through the outer guard too, so the title check still applies and the event is cancelled. But then e.getCurrentItem() is the clicker's own item. Its display name could match a player, and it might have no meta at all. So the inner branch must also require that the click is in the top inventory. It should skip AIR as well as null, since empty slots can come back as AIR. I'll make the same change in the sibling listeners, which share this pattern.

In the menu builder, i_ counts the heads placed, but the loop runs over every online player. When more players besides the viewer are online than the 9*lineas slots, setItem gets called with an out-of-range index. Adding i_ < 9*lineas to the loop condition stops it once the menu is full. Tests should cover three cases. First, a shift-click from the bottom inventory is cancelled and opens no ender chest. Second, a top-inventory head click still opens one. Third, the menu builds with more online players than it has slots.